Several helpers in the app utilities class hand their work to library shortcuts whose behaviour can't be seen from here. Emoji font provider lookup reads package signatures with the deprecated GET_SIGNATURES flag even on API 28 and later. Key event tracking, emoji metadata parsing, the digit-key remember check and the layer clipping helpers all hide their rules inside one-line calls. I want each of them to state those steps openly, with the same observable results. Signature lookup should use the signing-info path on newer platforms, so the code can be reviewed and kept stable against library changes.

Today most of these helpers are thin wrappers. The metadata reader positions the buffer at dataOffset plus metaTableOffset and calls MetadataList.getRootAsMetadataList. The digit key relies on composer.changed(digit). trackKeyEvent returns KeyEventDispatcher.dispatchBeforeHierarchy. applyLayer and applyDefaultLayer call clip and clipToBounds. createEmojiFontConfig fetches signatures with the deprecated PackageManager.GET_SIGNATURES flag. The comments already describe precise rules, such as little-endian order, root measured from the payload start, and "from API 28 on nothing is tracked". The calls themselves don't show those rules.

For the metadata list I build the object myself. I set the buffer to little-endian and read the root offset with an indexed getInt, which leaves position unchanged. I add that offset to position and pass root and buffer to __init, because Table keeps its vtable fields private. The result should match getRootAsMetadataList. The test should parse a known font so I can confirm the same root is found.

For the digit key I read the next slot from the ComposerImpl. A stored Char equal to digit means nothing changed. Otherwise I write the new digit with updateValue and mark it changed. That is what changed() does for a value, but the cast to ComposerImpl ties this to the concrete composer, so I should check that no other Composer reaches this path. For the layer helpers, graphicsLayer with shape and clip = true is what clip does, and graphicsLayer with clip = true is what clipToBounds does. Writing the lambda types as Function1 and Function2 is the same type, so StepList callers need no change. In the numbering loop I call throwIndexOverflow in place of building the ArithmeticException by hand. The NullPointerException after it is probably never reached. toJavaClass now takes a ClassReference instead of a KClass, so every caller needs a look to confirm it passes one.

The emoji path is the one real behaviour change. I pick a DefaultEmojiCompatConfig helper by SDK: the API28 variant at 28 and above, the API19 variant below. I ask it for signing signatures, so newer platforms stop using the deprecated flag. The certificate list is still built from signature.toByteArray() and passed as a single set.

trackKeyEvent keeps its logic inline. Below API 28 it takes or creates a tracker stored under view tag 2131034188. The tracker type's name is unclear. A WeakReference to the last event makes a second dispatch of the same event object return false. An ACTION_UP removes the entry for its key code from the SparseArray. Otherwise the entry is looked up by key code, and handled becomes true whenever a reference was found, even if its view is gone or detached. On API 28 and above it returns false. The branch that reads listeners from tag 2131034189 ends in a ClassCastException when the list is non-empty. That is odd, and it needs a look before I rely on it.

Tests should check several things. On API 28 and above the result is always false. Below it, the same event sent twice returns false the second time. An ACTION_UP consumes its entry, so a second up for that key code finds nothing. The emoji config builds one certificate set on both sides of API 28. A changed digit rebuilds its KeyPressAction, while the same digit keeps the cached one.